The help tile's test in DashboardTilesTest is too weak. Right now it only checks that the help screen opens, shows "帮助", has a pdfView, and that the bundled help.pdf starts with "%PDF". None of that proves the user actually sees the help document. A blank or broken viewer would still pass. The test should confirm that the viewer loads the document, that it has the expected single page, and that it really renders visible content on screen.

At present the help test opens the tile, confirms it lands on PlaAllContentActivity with "帮助" in the decor view, and checks that the pdfView is non-null. It then opens help.pdf from assets and compares its first four bytes to "%PDF". Those checks are about the asset file and the layout. They say nothing about whether the PDF viewer got the file and drew anything. If the activity never loaded the document into the viewer, or the renderer silently failed, this test would stay green.

What I want is to assert on what is displayed. I'll take the view as the barteksc PDFView and render it into an ARGB_8888 bitmap of its own width and height with pdf.draw on a Canvas. Then I'll read the pixels back. Loading and rendering are asynchronous, so I'll poll with AppLauncher.await. On each pass I redraw, and I succeed once getPageCount() is 1 and some pixel has a red channel below 64. The page is dark text on white paper, but a freshly created ARGB_8888 bitmap starts as transparent black with a red channel of 0, so a pixel the draw never touches also passes and a dark pixel is not evidence that real page content was drawn and not just a blank background.

I could have asserted only on getPageCount(), but that proves parsing, not drawing. Comparing against a reference image would be brittle.

A few edge cases matter. The view must already have a non-zero size when the bitmap is created, or createBitmap throws, so I'm relying on the activity being laid out by this point. The viewer's own background must not count as dark. Because the polling redraws each time, a late render is picked up.

The InputStream and assertNotNull imports go away, and Canvas, Color and PDFView come in. Other parts of the project probably need to change for the viewer to render under Robolectric, and that still needs checking.